The toggle-style components (toggle button, switch, checkbox, checkbox input, and the video ad call-to-action button) still reach the component framework through opaque names such as KBX, _1Z7, _1ZC, _1kj, _1ej and _1ve. This makes their event wiring, initial-state setup and error forwarding hard to read and review. The wanted outcome is that these components refer to the framework through descriptive names that say what each piece does. Runtime behaviour must stay exactly the same.

In ToggleButtonComponent, the click handler is made by KBX.A0N with the class, the context, the id -952092468 and the params {c, onChecked, onUnchecked}, and only when the button is enabled. onCreateInitialState fills two _1Z7 holders, both new _1ZC instances, from key 54. The dispatch method reads eventHandler.A00 as a _1kj dispatcher and sends the -1048037474 path to KBX.A0Q with the event cast to _1ej. None of these names says what it is. From how they are used, KBX plays the part of the component lifecycle helpers: A0N makes event handlers and A0Q passes on error events. _1Z7/_1ZC is a state holder, _1kj is the event dispatcher, and _1ej is the error event.

I am only renaming the types and methods at the call sites, so behaviour does not change. The ids, the params order that AjR reads by index, the null handler for disabled buttons, and the key-54 seeding all stay as they are. Adding local wrappers would leave the cryptic names in place, so I don't do that. The same pattern appears in SwitchComponent, CheckBoxComponent, CheckboxInputComponent and VideoAdsCallToActionButtonComponent, which also uses _1ve for tree props. They all need the same renames together, and the framework declarations have to change to match. Tests should check that a disabled toggle still gets a null handler, that a checked-change event still reaches onChecked or onUnchecked, and that error events are still passed on.